When an image upload on the enterprise store application screen fails (a network error, an exception, or a reply that isn't valid JSON), the screen quietly keeps the image URL from an earlier successful upload. The user sees nothing wrong, but the application can be submitted with an old picture instead of the one they just picked. This affects each upload slot on the screen: the main image, business card, environment and business licence photos. A failed upload should leave that slot with no image URL. The missing picture can then be noticed, rather than an outdated one being sent in its place.

Each upload runnable on this screen posts the chosen file and stores the reply body in its own field: resultStr, resultStr1, resultStr2 or resultStr4. It then always calls handler.sendEmptyMessage(0), whether or not the upload worked. The matching handler parses that field with new JSONObject and, on success, writes imageurl, imageurl_mingpian, imageurl_huanjing or imageurl_yingye. When the upload fails, the field is never overwritten, so the handler reads whatever it held before. After an earlier success, that means re-parsing the old reply and restoring the old URL. If the body doesn't parse, the JSONException is caught and only printed, so the image URL also keeps its previous value.

The root cause is that these result fields outlive a single attempt. The fix is to make each attempt own its result. I reset the field to "" at the start of the attempt, before the try block. A failure then leaves it empty. In the catch for JSONException, I also clear the corresponding image URL, so an empty or malformed body clears the slot instead of preserving it. A non-zero state from the server probably already clears the URL in each handler. With this change, every kind of failure lands in the same place.

I considered two alternatives. One is to skip the message when the upload fails. Another is to send a distinct message code for failure. Both would change the flow the handlers rely on and still leave stale fields around. Keeping the always-send behaviour and making the data honest is smaller, and it matches how the sibling activities handle their uploads. Keeping the old URL on failure isn't acceptable either. The user has replaced the picture, so sending the earlier one is wrong.

Edge cases: a first-ever upload that fails already parsed "" and left the URL empty, and it still does. A reply that arrives but isn't JSON now clears the URL too, which is right because no usable address came back. A successful upload after a failure behaves as before. I should also check whether any other upload path in this file keeps a result field across attempts and needs the same treatment. The comments that say the handler parses "whatever resultStr held before" and that imageurl "keeps its previous value" must be rewritten to describe the new behaviour. The other store and task activities get the same reset and catch-clearing.

A test should pin down four sequences for each slot. A successful upload sets the URL. A success followed by a failed upload leaves the URL empty. A failure with no prior success leaves it empty. A success, then a failure, then a success ends with the newest URL.